The ad module gets the application context from its own holder in the `syratia` package, while the rest of the app uses the shared utilities in `com.qihoo.utils`. Two context sources can disagree, or one can be left uninitialized. Ad configuration, the ad environment, and the interstitial wrappers should all take the context from the same shared source as the rest of the app.

AdConfigImpl resolves the account id, channel and version name by passing AppContextHolder.getContext() into DeviceUtil, which already comes from com.qihoo.utils, and the package name by calling AppContextHolder.getContext().getPackageName() directly. The same holder is called in AdEnvironmentImpl and DefaultAdEnvironment for getHostContext and getPluginName. It is also used in the CSJ and GDT interstitial wrappers to build FrameLayout and ImageView instances and to look up close icons by name, and in AppIdConfigSupply for SpUtil reads. If that holder is never set, or is set to a different context than the one the app registers with ContextUtils, these calls break or disagree. That is why I am switching every call site to ContextUtils.getContext().

I am keeping this a direct swap of imports and calls, with no wrapper and no change to signatures. Every call site gets the same context as before, assuming ContextUtils is initialized early enough. Whether ContextUtils is initialized before the ad classes first run still needs checking. The other syratia imports stay. A search should confirm that no AppContextHolder references remain. A test should check that getPackageName and getHostContext match the application's own context.